The account row binding can't be built from an inflated row. It has no way to look up its views from a root view. Its fields are also named generically (imageView, titleText), so they don't match the layout ids the row uses for the avatar and the name. The binding should bind a row by its layout ids and expose the avatar and name under those ids. A missing view should fail with a clear message naming the id, not as a silent null.

Right now LayoutAccountBinding only has a constructor. It takes the image view first and the LinearLayout root second, and it exposes imageView and titleText. Nothing in the class finds those views under a root, so a caller has to look them up by hand or can't use the binding at all. The sibling dialog bindings are getting the same treatment: fields renamed to the id-derived names (etName, tvOk, and so on) and a static bind that goes through RequiredViews.find, which throws a NullPointerException naming the missing id. I want the account row to follow that pattern. So I rename the fields to ivAvatar and etName after R.id.iv_avatar and R.id.et_name, and add a bind(View) that looks both up and casts the root to LinearLayout.

The constructor keeps its unusual order, image view first and root second, because the existing comment says so. bind has to pass its arguments in that order and not follow the field order. I'm not adding an inflate here, only bind; a row is probably inflated by an adapter and bound afterwards. Any caller still reading imageView or titleText needs updating, and that still needs a look across the project. A test should bind a row with both ids present and check that the fields hold those views. It should also check that a row missing et_name throws with that id named.